On the quotation owner edit screen, reloading the list from the server does not reset the header. The select-all indicator and the delete button keep their old state even though the new items carry their own selection flags. Also, when saving the reordered list fails, the screen keeps showing an order that was never stored. Both problems mislead the user, and both should be fixed.

Right now `getData()` replaces `mList` with the server's `getAppContentResponse()` and calls `notifyDataSetChanged()`. It does not touch `ivAll` or `tvDel`. If the user had selected items, or ticked select-all, before the reload, the header keeps that state while the beans underneath are fresh. I plan to reset the header inside the success callback, next to the list replacement: `ivAll` unselected, `tvDel` disabled, and its text back to `R.string.s_delete2`. That label is probably the delete text with no count, but I should confirm it matches what the selection handler uses when nothing is selected. The error path should keep leaving the old list and header alone.

In the save call to `editQuotationOwnerList`, the error handler only prints the stack trace, so the locally reordered list stays on screen. I don't want to try undoing the move locally. On error I will call `getData()` so the screen shows whatever order is actually stored, and that path now resets the header as well. A test should check that a failed save triggers a reload, and that the header is cleared after a successful load.